The test suite has two separate helpers for touching a rating bar on a given star. One lives in the survey tests and the other in the station screen tests. They aim at different points within a star and check reachability differently. The feedback push tests borrow the survey one. Tests should rate stars in one consistent way, with the same reachability checks a person-like tap gets, and the helper should be available to every test.

Right now FeedbackPushTest calls SurveyTest.rate, which first runs tap on the bar and then dispatches down and up at the centre of the n-th star (stars − 0.5). That first tap lands on the middle of the bar, so it sets a rating of its own before the real touch. StationScreensTest has its own tapStar. It aims at stars − 0.25, toward the star's right edge where the star counts whole. It checks reachability with a hand-written assertion that lacks the app-bar check and the left and right window-bounds checks in ProgramTest.tap. Having two copies invites drift, and the half-star point is fragile with step sizes.

I'm moving star tapping into the ProgramTest base as a protected tapStar. I'll split tap's scroll-and-check part into a private reachable helper and its down/up dispatch into a private touch helper. That lets tapStar reuse both and add an isEnabled check, with no preliminary tap at the bar's middle. The AdapterView branch of tap should still idle the looper. Both old helpers and their now-unused imports go. The survey and feedback push tests call the inherited tapStar. The tests should still confirm that the right star count reaches the server and drives the dependent questions.